The ad-loading code in AQIFragment's initCSJAD is hard to read. Locals use constant-style uppercase names (AD_WIDTH, AD_HEIGHT, ADCode), the activity local shadows the member naming convention with an "m" prefix, and the error callback has meaningless parameter names. Clearer, conventional names are wanted so it matches the other fragments being tidied.

In initCSJAD I cast mContext to an Activity and store it in a local called mActivity, though the "m" prefix is meant for fields. I then compute AD_WIDTH from the screen width in dp minus 24, and AD_HEIGHT as AD_WIDTH / 600 * 300. The ad code is held in ADCode, and the result goes to FeedAdManager and loadAd. The onError override takes (int i, String s). None of these locals are constants, so the uppercase names mislead. I'll rename them to activity, adWidth, adHeight and adCode, and give onError the parameters code and message, which is the same wording the other fragments in this cleanup use.

This is purely a rename. The integer arithmetic must stay exactly as it is. Because the division happens first, it truncates before the multiply, and that is current behaviour I'm not touching here. The empty onError body also stays empty. The only things to check are that FeedAdManager and loadAd receive the renamed variables. No test is needed beyond the file compiling and the ad still loading with the same size.